The basket fragment's view fields carry bare @BindView annotations that name no view id. Without an id, ButterKnife cannot bind them. The fragment's blank area, basket content, list, exit/preview/number/predicted-time labels and left area need to bind to their layout views so the basket works again.

Every field in BasketFragment is annotated with @BindView and given no argument. ButterKnife's @BindView needs a resource id, so these declarations give the binder nothing to look up. blankView, basketContent, recyclerView, exitView, tv_preview, numView, predictTimeView and showBasketView cannot be wired to the inflated layout. I'll give each annotation its id: R.id.blank_area, R.id.basket, R.id.rv, R.id.tv_exit, R.id.tv_preview, R.id.tv_number, R.id.tv_predict_time and R.id.cl_left_area. I'll keep the annotation approach rather than switch to manual findViewById, because the sibling activities and dialogs bind the same way and get the same id fixes.

I still need to check that each id exists in the fragment's layout and that its view type matches the field, for example that cl_left_area is a ConstraintLayout. Any @OnClick in this class probably needs its ids too. A test should inflate the fragment, as ContentActivity does via newInstance(true), and confirm that every bound field is non-null.